The ext_fun extension helpers have drifted into several names for the same jobs. Drawable lookup is `loadDrawable` in some files, sometimes as a receiver call on the resource id, while `getDrawable` is already imported elsewhere. URL helpers have a similar split (`toAvatarUrl`, `formatImageUrl`, `toResizedUrl`). New code keeps picking whichever name it finds first, reviews get noisier, and it is unclear which helper is canonical. We want each of these jobs to go through one helper name everywhere, including the big-gift broadcast banner. The banner's backgrounds, auto-mirroring and royal-tier styling must look and behave exactly as they do today.

The broadcast sub view builds its backgrounds in three places. The default style sets the title background to `bg_broadcast_gift_title` and the body background to `bg_broadcast_gift`, marked auto-mirrored. The royal4 and royal5 branches set the SVGA title holder and the static royal background to their tier-specific drawables, also auto-mirrored. All of these go through `loadDrawable(resId)` from ext_fun. Nothing about the banner is broken. The issue is the name: ext_fun appears to expose a `getDrawable` as well, since one adapter already imports it as `resDrawable` next to `loadDrawable`. So we probably have two entry points for resolving a drawable resource.

I will standardise on `getDrawable` and move every caller to it. Keeping `loadDrawable` as a deprecated alias would leave two names in circulation, which is the problem I am trying to remove. Receiver-style calls such as `it.loadDrawable()` or `resId.loadDrawable()` in the car shop adapter and the tab listener become plain calls, `getDrawable(it)` and `getDrawable(resId)`, so the codebase has one calling shape. In this file the change is only the import and the six call sites. The resource ids, the `isAutoMirrored = true` applications, `setCircleType` and the `icon_go_red` image stay as they are.

Name resolution is the part that needs care. `getDrawable` is also a member name on `Context`, and the class takes a `context: Context` constructor parameter. I need to confirm that inside `bind.run` the unqualified call binds to the imported top-level function and not to some inherited member. If it resolves to a platform method that returns a nullable or differently sourced drawable, the `.apply { isAutoMirrored = true }` chain could behave differently or stop compiling. The RoomChatAdapter call passes a second boolean argument, so the ext_fun `getDrawable` probably has an overload or default parameter. That needs checking against the existing definition before `loadDrawable` is deleted.

The same cleanup covers the other helper aliases. `toAvatarUrl` and `formatImageUrl` become `resolveUrl`, `toResizedUrl` becomes `toOssUrl`, `formatArgs` becomes `replaceX`, and `fragmentScope` becomes `viewLifecycleScope`. Each old name has to be removed or redirected in ext_fun, and every remaining import has to be updated, including files outside this group. A project-wide search for the old names after the switch will catch stragglers.

For verification, a full compile is the main gate, because any missed import shows up as an unresolved reference. Beyond that, the broadcast banner should be checked in the default, royal4 and royal5 styles, in both LTR and an RTL locale. The backgrounds must still appear, and the auto-mirrored ones must still flip. A small test that confirms `getDrawable` returns the same drawable class for a given id as the old helper did would pin the behaviour down.